The timeline history listener's callbacks use Java-style types: the loaded lists are nullable mutable lists, and the clicked item is nullable. Every implementer has to null-check for no reason. The callbacks should promise non-null, read-only lists and a non-null item, like the neighbouring playback and camera listeners.

Today onTimelineHistoryEventsLoaded and onTimelineHistoryAdditionalEventsLoaded take MutableList<EventHistoryDayItem>?, and onTimelineHistoryEventClicked takes EventHistoryItem?. Listeners only read these values, so mutability exposes more than they need. Nullability forces checks, and I doubt callers ever pass null. The sibling interfaces (IContinuousCameraManagerListener, IPlaybackListener) are moving to plain List in the same way. I'll use non-null List and a non-null item instead of keeping nullable types with default handling, so the contract states the real shape.

Every implementer's override signature has to change to match. Callers that currently hand over a possibly-null or mutable list need a look: each must pass a non-null value, or an empty list where nothing loaded. The doc comment still says both loaded callbacks accept a null list. That is no longer true, so I should reword or drop it. A test should check that an empty result arrives as an empty list, not null, and that a click delivers the tapped item.